When a response body is XML, the response panel's pretty-printed view seems to lose escaping. Entities such as &amp; and &lt; in text and attributes do not survive, so the formatted body is no longer the XML the server sent and is not valid XML. The pretty-printed view should keep every character escaped as it must be, with attribute values quoted safely. Separately, the panel's status test is timing-sensitive and should stop being flaky.

The pretty-printer probably parses the XML body and writes it back out with indentation. On the way out it seems to emit the decoded text and attribute values as they are, so "1 &lt; 2 &amp; 3" comes out as a bare "<" and "&". The writer has to re-escape. In text that means & and <. In attributes it means & and the double quote, since the output wraps every attribute in double quotes even when the source used single quotes. I'd rather fix the serialization than skip formatting for bodies that contain entities, because those are common. The test to pin this down feeds renderBody an element whose single-quoted attribute holds both &amp; and a literal double quote, with a child whose text holds &lt; and &amp;. It then checks the exact indented text: four-space indent, newlines between elements, and &quot; inside the attribute.

While I'm in this test class, the panel test asserts "200 OK" and "Failed" right after the engine reaches its state. The panel learns that state through a flow, a frame or two later, so the check can run too early. It should wait until the node exists instead of asserting at once.